Across the activities, every SimpleCursorAdapter is built with a bare literal 1 as its flags argument. A reader can't tell what that number means without looking up the Android constants, and some files carry comments to explain it while others carry none. The call sites should say plainly which adapter behaviour they request, with no change in behaviour.

In this search activity, both branches build a SimpleCursorAdapter over the tabel2 layout and bind it to listView1. One branch uses a raw LIKE query on atasozleri and the other uses database.searchSentences. Both pass 1 as the last constructor argument. That value is CursorAdapter.FLAG_AUTO_REQUERY, and SimpleCursorAdapter inherits it. So naming it as SimpleCursorAdapter.FLAG_AUTO_REQUERY gives exactly the same int, and the adapter keeps the same auto-requery behaviour. I am deliberately not switching to FLAG_REGISTER_CONTENT_OBSERVER or 0, even though auto-requery is deprecated. That would change how the lists react to data changes, and it would need its own review of cursor lifetimes.

The same literal appears in the other Bolum activities, so I replace it everywhere at once to keep things consistent. The comments there that only existed to say "flag 1 is FLAG_AUTO_REQUERY" become redundant, so I trim them. The comments about the required _id column stay. There is no real test to write beyond building the project and checking that the lists still populate and respond to clicks. The one thing worth pinning down is that the constant's value is 1, so nothing changes at runtime.